Users who have never touched the randomize switches get two contradictory notifications from the reminder: "we've missed you", which implies their services are running, and "services turned off". Both should follow one reading of unset switches, the same one the Main tab shows (off), so that at most one of the two notices appears. Separately, stopping the old reminder currently disables the boot receiver as well. After a reboot the alarms are then no longer re-registered. Stopping the reminder must leave re-arming after reboot working.

NotificationReceiver reads "onlineDay" with a default of 0, so a user who never saved it passes both time checks. The first check (more than two days offline) sends the missed-you notice if any of alarmsRandomizeEnabled, smsRandomizeEnabled or callRandomizeEnabled is true. It reads them with a default of true. The second check (more than one day) sends the services-turned-off notice only if all three are false, reading them with a default of false. With nothing stored, the first condition sees all on and the second sees all off, so both notices go out. The cause is the mismatched defaults.

I'm settling on false as the default in the first check. The task says the Main tab shows missing switches as off, so false matches what the user sees. With one default for both checks, "any on" and "all off" cannot both hold, and at most one notice is sent. The other option is to change the second check to default true. That would hide the services-turned-off notice from exactly the users who have never turned anything on, and they are the ones it is meant for. Between one and two days offline, only the second check applies, which is unchanged. I'll rewrite both comments so they describe this shared default.

The cancel path builds a ComponentName for BootReceiver and disables it, and its comment admits that this breaks alarm re-registration after reboot. What should be disabled is this receiver itself, so I'll point the ComponentName at NotificationReceiver.class. The alarm cancel before it stays as it is. This code probably runs from the version 5 upgrade step, but I still need to check the callers.

Related code needs the same care. The SMS menu switch toggles with a default that differs from the one it displays. MainFragment's enableDisable flips the stored value instead of storing the switch's position. The threads in SmsFragment and PlaylistSelectionListener call getActivity() after the fragment may already be detached. For tests, UpgradeTest should assert that BootReceiver is not disabled after upgrading to version 5. A receiver test should cover empty preferences and check that only the services-turned-off notice is sent, and that with one switch stored as on only the missed-you notice is sent.